On the dispatch detail screen, when a dispatch has no driver, the "assign a driver" placeholder appears only when a tender is required. It should appear when no tender is required and assignment is allowed. Today dispatchers cannot assign drivers on ordinary dispatches, while tendered ones wrongly show the prompt.

In setupDispatchDriver, a dispatch with a driver gets its name and phone listed. Without a driver, the section header built from the "driver_details" translation and the placeholder item are added only when dispatchInfo?.isTenderReq == true and isAssignAllowed == true. That inverts the business rule: dispatches that need a tender are the ones that should not offer direct driver assignment. So I flip the tender check to isTenderReq != true and fix the KDoc to say "no tender is required". Using != true instead of == false matters because dispatchInfo or isTenderReq may be null. With != true, a missing tender flag counts as "not required", and the prompt still shows if assignment is allowed. Since isAssignAllowed stays == true, a null there still hides the section.

A test should cover a dispatch with no driver, tender not required, and assignment allowed: it should show the header and placeholder. With the tender required, nothing should show. Null isTenderReq should behave like false, and isAssignAllowed false should hide the section.